AdsLoader turns the ad server's JSON answer into ad items through an unclear helper, `y.a`, from a package that says nothing about its job. That package is also a catch-all used elsewhere for image views and blurring. No one can tell which fields are read or how missing ones are handled. Ad parsing should live in the ads loader, read openly by field name, and behave the same for well-formed answers.

Right now AdsLoader, once it has a non-null JSONObject, hands it to `y.a(context, json)` and catches a JSONException from it. The name tells me nothing about the expected shape of the answer. The same `a.q.y` class also backs EditorActivity's image-view creation and bitmap blurring, and those calls move to a local factory and `BitmapUtils.blur`. So the real fix is to drop every dependence on `y`, not to rename it. Inside the loader I write a public static `parseAds(Context, JSONObject)` that reads the "ads" array and builds one AdItem per object, keyed by AdItem's own field names. Keeping it in AdsLoader puts the parsing beside its only caller, avoiding a new shared util class. The Context parameter stays, so the call site keeps the same form.

For edge cases, `getJSONArray("ads")` still throws JSONException when the array is missing, which the existing catch handles. Per-item fields use the opt* methods, so absent strings become empty, booleans false, ints 0, and rating defaults to 0. I should probably check that the old helper agreed on these defaults. A test should feed a sample answer and check every field and the list order, plus the missing-field defaults and the missing-"ads" exception.